The flights filter bottom sheet no longer builds against the reworked layout-params helper. The old frame and linear creators it calls have been reworked or dropped, and frame heights are now given as floats. The sheet needs to build again and look exactly as before: a 56dp header with close, title and reset; the scrolling filter sections; and an 88dp button bar at the bottom with a thin shadow above it. That bottom shadow's height is already in pixels, so it must be sized as a true 3dp strip. It should not be treated as dp a second time.

The sheet builds its whole view tree in code. Every child of the root frame gets its params from LayoutParamsFactory.createFrame or createFrameWithoutGravity, with sizes in dp. Every child of the inner vertical container gets them from createLinear. The top shadow is the one exception: it already uses a plain FrameLayout.LayoutParams with a height of 3.intDpToPxCeil(), because that height is in pixels. The helper's API is being reshaped across the project, so these calls have to move to the new names and signatures. The other fragments that use the helper are being moved over at the same time.

The mapping is mechanical. Frame params with gravity become createFrameParams, whose height is a Float, so 32 becomes 32f and 88 becomes 88f. The matchParent and wrapContent sentinels get .toFloat(). The gravity-less frame call for the NestedScrollView becomes createFrameParamsSized, again with a float height. All the linear calls become createLinearParamsSized. Those keep integer sizes, including the 48dp height for btnSubmit.

Passing matchParent and wrapContent as floats assumes the new frame creators still spot the negative sentinels and pass them through unscaled rather than multiplying them by density. I still need to check that in the helper before relying on it. The FlightResultFragment callers pass them the same way, which suggests this is the intended usage.

The bottom shadow deserves more than a rename. It currently passes 3.intDpToPxCeil() into createFrame. If that helper treats its height as dp, as the other call sites in this file suggest, the shadow gets a height that is density-scaled twice. Rather than feed a pixel value into a dp API, I will build a FrameLayout.LayoutParams directly with matchParent, the pixel height and Gravity.BOTTOM. That matches how mTopShadow is already done. The FlightResultFragment divider gets the same treatment. Converting back to dp and calling the factory would also work, but it would add a pointless round trip. The bottomMargin of 88.intDpToPxCeil() stays, so the shadow still sits right on top of the button bar.

Nothing about ordering or behavior changes. The children are added in the same sequence, so the button bar still floats over the scroll view and the top shadow still draws over scrolled content. The header margins, the 16dp section spacing and the three-column RtlGridLayoutManager grids are left alone. The import for LayoutParamsFactory should not need to move, but I will confirm the file compiles once the helper's old overloads are gone. Any other caller of the removed names will break at build time, which is useful here because it catches missed call sites.

A test should inflate the sheet on a known density and check the resulting params. ivClose should be 32dp square at top-right with its 12dp and 8dp margins. The scroll view should be match-parent with a 56dp top margin. llButton should be match-parent wide, 88dp tall and bottom-aligned. The bottom shadow should be exactly 3dp in pixels, not scaled twice, with an 88dp bottom margin. The title and reset views should keep wrap-content sizes rather than some scaled negative value.